In the delete-channel maintenance content, the two helpers that work out the lower and upper timestamp bounds hold the interval choice in a local named `ic`. That name says nothing, and it breaks the prefixed naming used elsewhere, so readers have to work out what it holds. The local should get a descriptive name. Behaviour must not change.

Both getFrom and getTo read xIntervalChoice's inner text into a local called `ic`. They compare it with the choice codes: 0 all, 1 after, 2 before, 3 between. getFrom returns Long.MIN_VALUE as a string for "0" or "2" and otherwise returns xTimestampFrom's text. getTo returns Long.MAX_VALUE for "0" or "1" and otherwise returns xTimestampTo's text. The logic is fine. The only problem is that `ic` is cryptic and does not follow the `str` prefix convention the code probably uses for strings. I'll rename it to `strChoice` in both methods.

I'm keeping the local variable rather than calling getInnerText inline twice per condition, because the comparisons stay short and the element is read only once. I'm also not pulling the choice codes into constants here. That would be a bigger change than a naming cleanup needs. The rename stays inside each method, so nothing else needs touching. Existing tests of the four interval choices and the bounds they produce should pass unchanged.